The content callback class in app.ui.callbacks still depends on the AndroidX Compose runtime Composer and ComposableLambda, and on Kotlin's internal Lambda base class. The rest of the app now runs on its own composer and lambda types, and the helpers this class calls into expect those types. So the class no longer lines up with its callers and callees, and probably will not compile or link against them. It should be moved onto the app's own runtime types without changing its behaviour. That means the same dispatch per kind, the same flag handling, and the same skip and restart semantics.

ContentLambda is a two-argument callback that switches on `kind`. For kinds 0 through 7 it casts the first argument to the AndroidX `Composer`, reads the second as a `Number`, computes `N.q_2.W(changedFlags | 1)`, forwards the captured object to a rendering helper, and returns `Q4.v_2.a`. Kinds 8 and the default handle lazy-list items. If the changed bits masked with 11 are not 2, or the composer is not skipping, they look up the interval and invoke its item content with `index - interval.a`. Otherwise they call `skipToGroupEnd()`. The class extends `kotlin.jvm.internal.Lambda<Object>` and implements `e5.e_2`.

The helpers it forwards to, such as `a.a_2.v`, `E.d0_2.f`, `a.a_2.n` and the various `.a(flags, composer)` methods, already belong to the app's own runtime. ProviderWrapper's content signature takes `V.a_2` and `N.p_2`. So the AndroidX `Composer` variable passed into them is the wrong type, and the `ComposableLambda` cast in kind 0 names a type the callee does not accept. The AndroidX imports and the Kotlin internal base class are the only things tying this class to a runtime the project no longer uses.

I will retype the composer everywhere as `N.p_2` and extend `f5.j`, which is probably the project's own lambda base. This is simpler than adapting between the two runtimes or wrapping the composer, and it matches how ProviderWrapper is being converted. ProviderWrapper maps `startRestartGroup` to `W`, `endRestartGroup` to `v`, and assigns the restart lambda directly to the scope's `d` field. On the same footing, `getSkipping()` becomes `B()` and `skipToGroupEnd()` becomes `P()`. I infer those correspondences from how `N.p_2` is used elsewhere, and I still need to confirm them against the class itself. In kind 0 the captured object is narrowed through `e5.f` before the cast to `V.a_2`. What matters at run time is the final cast, so the captured value must really be a `V.a_2` wherever kind 0 instances are created.

Nothing else in the bodies should move. The skip test keeps the same mask of 11 and comparison with 2. The flags still come from `N.q_2.W(changedFlags | 1)`. The return value is still `Q4.v_2.a`. The item lookups through `itemProvider.b.b` and `itemProvider.b.c` stay as they are, and so do the trailing arguments 0 and 6 for the two list variants. For kind 5, the popup cast before the flag computation is also left alone.

Changing the superclass is the riskiest part. The constructor's super call has to fit `f5.j`, probably by passing an arity of 2, and I need to check that. Any caller that treats ContentLambda as a Kotlin `Lambda` or a `Function2` needs a look too. Code that builds a kind 0 instance must now hand it a `V.a_2` rather than an AndroidX composable lambda. Sibling classes in this package, such as DispatchingLambda and RestartLambda, probably need the same retyping so they stay consistent with ProviderWrapper.

A test should build a fake `N.p_2` and drive each kind, checking that the right helper receives the captured object and the flags derived from `changedFlags | 1`. For kind 8 and the default, it should cover both branches. With the masked bits equal to 2 and `B()` returning true, `P()` must be called and no item content invoked. In every other combination, the content must receive the relative index `index - interval.a`.